The cancel-request callback in TicketDetailActivity names every parameter `arg0`. That hides whether a value is a numeric error code or the JSON response body, so the logging and parsing code is hard to read. The parameters should carry names that say what they hold. Behaviour must not change. Naming should be consistent with the other HTTP callbacks being tidied the same way.

The anonymous `HttpRequest.HttpCallback` in TicketDetailActivity overrides `onServiceError`, `onResponseSuccess` and `onResponseError`. Each takes a single parameter called `arg0`. In the two error methods it is an int that is only logged. In `onResponseSuccess` it is the raw response string, which is logged and then passed to `AppUtils.fromJson` to build a `CustomDataModel`. The generic name gives a reader no hint which is which. I'll rename the ints to `code` and the string to `json`, since the body really is parsed as JSON there.

This is a pure rename inside each method body. The override signatures keep the same types, so dispatch is unaffected. The log messages, the `loadingDialog.dismiss()` calls and the status check on `result.status` stay the same. The callbacks in AirTicketApi get the same treatment: `code` for service errors, `status` for business errors, `e` for parse errors and `result` for success bodies. That keeps the names aligned across the codebase. I still need to check other callback implementations in the project. No new test is needed beyond the existing build and any existing tests compiling and passing, since there is no behavioural change to pin down.